The after-call popup, like many other screens, rebuilds itself every time a configuration broadcast arrives while the theme preference is "system". That happens even when the night mode it shows already matches the device. This causes needless flicker and lost state. It should only recreate when the displayed light/dark mode actually differs from the device's.

In AfterCallPopupActivity, the receiver handles configuration broadcasts while the theme follows the system. It applies the night mode through AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, or through the other branch, and then calls recreate() unconditionally. Many of these broadcasts do not change light or dark at all, so the popup is torn down and rebuilt for nothing. The sibling activities, such as ThemeActivity, SpeedDialActivity, GeneralActivity and MonogramActivity, share the same pattern. MonogramActivity's comment even notes that it recreates on broadcasts that do not change the night mode.

I'll gate recreate() on a shared check, ThemeHelper.nightModeDiffers(activity). It compares the night mode the activity currently shows with the device's. Putting it in one helper keeps every screen consistent and avoids copying the comparison into each one. I'm not dropping the recreate, because a real light/dark switch still needs one. I'll apply the same guard in all of these activities and update the comments that claim an unconditional rebuild. A test should confirm that a broadcast with an unchanged night mode leaves the popup alive. It should also confirm that a real dark/light flip still recreates it.